The class comment on CourseTestSupport understates the test seed and describes only the older helpers. It should say that class 1 is started, that S004 is in no group, and what the helpers now cover, so readers of the course tests understand the fixtures they rely on.

Today the Javadoc on CourseTestSupport describes the seed as class 1 "PBL示范课" of T001, with group 1 of S001 (leader), S002 and S003, plus public class 1. It then lists the replacement server, the app's login call, the home screen hosting tab fragments, and waiting on the main looper. It leaves out that the class is already started and that S004 exists outside any group. Both facts matter to anyone writing a grouping or attendance test. The comment also doesn't reflect how the course tests now drive things: opening the class by touch from the login and the schedule, simulating other users' phones through fromPhone and regroup, reading server answers through the app's own requests, and checking shown texts.

I am only rewriting the comment and changing no code. I'll keep noting startServer, signIn with stored values, landing, follow, clickRow and confirmDialog as older helpers. They stay because tests of other areas still call them, which explains why they aren't removed. I need to check that the seed facts match the real server fixture. No test is needed.